The play queue publishes its events through an unclear interface (C8.b_2 with methods v, g and e) instead of the standard Reactive Streams Subscriber and Subscription types that the rest of the project is moving to. Callers cannot attach ordinary Reactive Streams subscribers, and the cryptic method names hide the request and delivery contract. The queue should publish through the standard interfaces, with the same RESET-then-changes, one-per-request behaviour.

Right now PlayQueueInfo keeps a single C8.b_2 subscriber and a requested counter. On subscribe it replaces any earlier subscriber, resets requested to 0, clears pending events and queues a RESET. It then hands the subscriber a C8.c_2 through v. That object's g(n) adds to requested and drains, but only while the calling subscriber is still the current one. drain() hands one queued event to e per requested unit. These are plainly onSubscribe, request and onNext under opaque names. Other classes are being moved to org.reactivestreams in the same pass, such as DelegatingHolder, TypedDelegate, BookmarksFragment and MediaSourceManager's placeholder subscription. If this class keeps the old types, the queue and MediaSourceManager no longer fit together.

I will swap the field and parameter to Subscriber<? super QueueEvent>, build an anonymous Subscription with request(long), and call onNext in drain. I will leave the logic alone: the identity check that ignores stale subscriptions, the reset on resubscribe, and the cancel body. A test should check that a fresh subscriber gets only RESET after request(1). Queued changes should arrive one per requested unit. A request from a replaced subscriber's subscription should deliver nothing.